On the circles home list, the number of header rows depends on the user: three for user type 1 and two otherwise. Today the fragment assumes three everywhere. For other users, tapping a topic opens the wrong one, or nothing for the first row. The jump that reveals the search bar lands one row off. Taps and the search-bar jump should line up with what is on screen for every user type.

In onItemClick the fragment turns a list position into a listTopic index by subtracting a fixed 3. The comment says the first three positions are header rows. When the search bar is shown, in two places, it calls setSelection(2) on the refreshable ListView, which is the last of those three headers. But the header count is not fixed: user type 1 gets three header rows, and other users get two. With two headers, position 2 is already the first topic. Subtracting 3 gives -1, so the bounds check drops the tap, and every later topic opens its predecessor. setSelection(2) likewise scrolls past the last header to the first topic.

I could branch on the user type and hard-code 3 or 2. That would repeat logic that decides what headers get added, and it would break again if a header changes. Better to ask the list itself: ListView.getHeaderViewsCount() gives the number of headers actually attached. So num becomes position minus that count, and the selection target becomes that count minus one. The existing check that num is at least 0 and below listTopic.size() still filters header taps and the footer. The count is read at tap time, after setup, so it reflects the final header layout. Tests should cover both user types. For each, tapping the first and a later topic row should open the matching topic, and tapping a header row should open nothing. The search-bar jump should leave the last header at the top.